SocialItemBean.getItemType() crashes with a NullPointerException when an item's summary is not valid JSON object text, or when it has no "images" array. These are ordinary data problems. They should not take down the feed. Such items should be reported as type 1, meaning no images, instead of throwing.

Right now getItemType starts objImages as null and then tries new JSONObject(summary). A JSONException is only printed, so on bad summary text objImages stays null, and the call to optJSONArray("images") throws. Even when the parse works, optJSONArray gives null if "images" is missing or is not an array. In that case images.optString(2) throws. The comments even describe the key and valid JSON as required, which is not something the data can promise.

I could add a null check on objImages and return early. It is simpler to start objImages as an empty JSONObject. Then a parse failure leaves an object whose optJSONArray returns null, and both failure cases end at one null check on images before optString(2). Arrays with fewer than three entries still give 1 as before, and a non-empty third entry still gives 0. The Javadoc and comments need updating to say that invalid or image-less summaries count as type 1. Tests should pin down these cases: non-JSON text gives 1, a missing "images" key gives 1, "images" that is not an array gives 1, two entries give 1, and three entries give 0. A null summary probably needs its own look, since it may make new JSONObject throw something other than JSONException.